In the idle back-off of the CollCubeWorker storage daemon loop, the sleep duration sits in a variable named `qq`, which says nothing about its purpose. Rename it so readers can tell it holds the pause length, with the loop's timing behaviour unchanged.

The daemon loop sets a local `qq` to 500 milliseconds. Once `monitorCount` exceeds 3, it raises that to 8 seconds. When `monitorCount` is above 0, it sleeps for that long and swallows any InterruptedException. The name `qq` is opaque. The Chinese comments and the nearby English comment explain the intent, but the variable itself does not. I'll rename it to `sleepMillis`, which gives both the purpose and the unit. The rest of the name is clear enough that I don't need to add a new constant or restructure anything.

This is a purely local rename inside one block, so the scope is small. I will keep the 500l and 8*1000l values, the `monitorCount>3` and `monitorCount>0` thresholds, and the interrupt handling exactly as they are. No test should need changing. Any existing test of the back-off timing should still pass, and that is the check to run.